The filter setup in FilterCollector builds its lists of activity statuses and categories through an opaque helper, bi.n_2.h0, and nobody can tell from the name what it does. Several other places in the app use the same helper. The same list-building should go through the standard Kotlin collections call so readers can see at a glance what happens, with the filter items unchanged.

Right now FilterCollector turns two fixed arrays, the seven ActivityStatus values and the four ActivityCategory values, into iterables by calling bi.n_2.h0, then walks each one to fill statusItems and categoryItems. Those lists feed summaryViewModel.dateFilters. The code only needs "array to list in order", and h0 probably does exactly that. Its name hides it, so each reader has to go look it up. I'll call CollectionsKt.listOf on each array instead. It keeps element order, and order matters here because it sets the order of the filter chips. I'll import kotlin.collections.CollectionsKt.

The same helper shows up in HandwritingEditorInfo, and an h0 from app.collections.n_2 shows up in BodyPartsFactory, so I'm changing those together. That keeps a single idiom across the app rather than swapping one file. BodyPartsFactory passes varargs of Pair directly, and listOf takes varargs too. The bi.d0_2.c0 call for gesture previews does something else and stays as it is. A test should check that the status and category filter items come out in the same order and count as before.